In private mode, the comments inside the menu's fetchFavorites callback describe the wrong behaviour. They talk about clearing history and deleting an offline page, but the code does something else. The comments should accurately describe what happens in both branches so readers aren't misled.

In private mode, `MenuClickListener` calls `dbViewModel.fetchFavorites`. If the fetched tab's url fails `AppUtils.isWebUrl`, it calls `deleteAllHistory` and then does something with that tab by id. Otherwise it calls `deleteAllHistory` again and stores a fresh active home tab through `updateSite` with isPrivate false. The comments say history is cleared and, in the first branch, an offline page is deleted by id. From the view model, `deleteAllHistory` looks like it actually unmarks the current tab despite its name, and the by-id call probably makes the fetched tab current. I still need to confirm both against the view model before rewording.

I am only rewording the comments, not renaming `deleteAllHistory`. A rename would reach into other files and is a separate decision. The first comment should say the current tab is unmarked and the fetched tab is made current by id, with no new tab created. The second should say the current tab is unmarked before the home tab is stored. Since only comments change, there is no behaviour for a test to pin down.